SelfIntroductionActivity looks up its checkbox and hint view by raw numeric IDs instead of named resource references. These numbers break silently whenever the resource table is regenerated, and readers cannot tell which view is meant. Both lookups should use named IDs like the neighbouring ones.

In main(), most views are already fetched through named references: R.id.et_input, R.id.iv_thumb, R.id.iv_video, and AppResources.id.tv_sure. The CheckBox and hintView lookups are the exceptions. They pass the integer literals 2131362067 and 2131363803 to findViewById. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view with no compile-time error. The same pattern shows up across the codebase, so this file is one piece of a wider cleanup of literal IDs.

I'll switch to R.id.check_box and R.id.hint_view. The other lookups in this method already use R, so no new import should be needed. Before I do that, I need to confirm that these names exist in the layout this activity inflates and that they map to the views the old numbers pointed at. I could instead resolve the IDs by string at runtime with getIdentifier, but that is slower and is still not checked at compile time. A simple test should open the activity and assert that the checkbox and hint view are non-null and of the expected types.